Snapping a frame from a video crashes the app when no frame exists at the chosen time, for example a time past the end of the clip or one that cannot be decoded. The user should instead get the usual failure message, "Something went wrong!!! Please try again!!!". A failed copy into the gallery also leaves its streams open. Each successful snap leaves a staged image file behind. The saved picture should also be encoded in the format the gallery expects. This matters because the snap feature should fail gracefully and not keep leaking files and resources.

Right now FrameSaver asks MediaMetadataRetriever for the frame at timeUS with OPTION_CLOSEST and passes the result to saveImage with a non-null assertion. getFrameAtTime returns null when there is no frame at that time, so the assertion throws. It throws outside the IOException handling inside saveImage, so nothing reports the failure and the task crashes. The retriever is also never released. I plan to release it as soon as the frame is fetched. A null frame should map straight to the same failure string the rest of the class uses, and a real bitmap still goes to saveImage. I prefer this over widening the try/catch in saveImage, because a missing frame is an expected outcome and not an I/O error.

The copy into the MediaStore row opens a file input stream and a content-resolver output stream and closes them only after the loop finishes. Any exception while reading or writing leaks both. Wrapping each in use closes them on every path. The output stream can be null, so the write and flush keep their safe calls. After the copy, the staged file is no longer needed, and I delete it. I also switch the compression from PNG to JPEG. I still need to check that the file name and MIME type given to the row actually say JPEG, so the bytes and the metadata agree.

A test should pin down the failure path. It should build a one-second clip, insert it into MediaStore, and run FrameSaver at 5,000,000 µs. The callback should then receive exactly the failure message and no path. The existing snap test should keep passing, which confirms the normal save still works with the stream handling changed.